The list adapters refer to their image loader and event bus through types with cryptic names, such as `ad` and `b_2` from `com.d`, and call them through single-letter methods. That makes the code hard to read and maintain. They should use the real Picasso and Otto types and method names.

Right now CampaignListAdapter has a field `eventBus` typed as `ad`, imported from `com.d.c.ad`. Throughout the adapters and rows, `ad` is used as the image loader, with chains like `a(url).a().c().a(view)`, and `b_2` is used as the bus, posting through `a(...)`. In this adapter I only need to swap the import and the field type to `com.squareup.picasso.Picasso`. I keep the field name `eventBus`, even though it is misleading, so that the injection through `Archer.getInstance().getComponent().inject(this)` and any references to it elsewhere in the class still line up. Renaming the field would widen the change.

The same swap has to happen consistently in the sibling adapters and rows, and the call chains become `load/fit/centerCrop/into` and `post`. The rows handed this field must accept `Picasso` in their constructors. I still need to check that the Dagger component provides `Picasso` and `Bus`. A compile plus a smoke test that images load and campaign clicks post events should pin this down.